Announcement names that contain non-ASCII characters, such as an accented "é", need a check that they reach the Announcements screen exactly as the service sends them. They should not come out altered or mangled. We need coverage that guards against encoding regressions in the announcements list.

The news tests drive the app through AppDriver against recorded backend responses. The Backend records for "soap/GetLatestAnnouncements" supply the announcement list. No existing test covers a name with an accented character, so a change in how the SOAP payload is decoded or rendered could garble text like "Café" without anything failing. I want a test that edits the first record's "Name" property to include "\u00e9". It then signs in as RAVI01, goes through Dashboard to Announcements, and asserts that the exact string is shown.

I mutate the recorded JSON in place rather than adding a new fixture file. That keeps the test self-contained and means only this file changes. I probably need to confirm that records are reset between tests so the edit doesn't leak into other cases.

I spell out the sign-in steps instead of using the open helper, because the edit has to happen after launch but before the announcements load. The assertion message dumps app.texts() so a mismatch shows what was actually rendered.